On the scan screen, a failed employee-status lookup leaves the progress dialog spinning with no message. This happens on a network error, a server error, or a reply missing "action" or "company_id", and the user has to kill the app. The dialog is also hidden rather than closed, so it stays attached to the window after the screen goes away. Every request also spins up its own Volley queue. Any failure should close the dialog and show a clear message. The dialog should be fully released, and requests should share the app's single queue.

Right now the scan handler in ScanViewActivity fires a status request for the scanned emp_id through a fresh queue from Volley.newRequestQueue. The time zone lookups and the attendance POST each get a fresh queue as well. When the status reply comes back, the code parses it with getBoolean("action") and getString("company_id"). If either key is missing, the JSONException catch only prints the stack trace. Neither the POST nor the dialog.hide() at the end of the handler runs, so the progress dialog stays up forever. The error listener passed to statusRequest is just as quiet. It logs NetworkError instances and does nothing for any other failure, so a timeout or a server error also leaves the user staring at a spinner.

The fix for the stuck dialog is to make both failure paths close it and say something. In the JSONException catch I'll close the dialog and toast "Employee ID does not exist in database". A status reply without those fields most likely means the server didn't recognise the ID, and that wording already appears in this class for the server's "0" reply. In the error listener I'll keep the NetworkError log. After that check, for any error type, I'll close the dialog and toast "Failed to communicate to server.\nPlease check your internet connection". HomeLoggedInSuccess and LunchInOutActivity have the same quiet MainActivityRequest error listeners, and they get the same message so the wording matches across screens.

For closing the dialog I'm switching every dialog.hide() in this file to dialog.dismiss(). hide() only makes the window invisible and leaves it attached. If the activity finishes while the dialog is merely hidden, the window is still owned by a dead activity. dismiss() tears it down properly. Calling dismiss() on a dialog that is already dismissed is harmless, and that matters here. The accepted-scan branches call it twice: once at the top of onResponse and again inside the branch. The handler also dismisses as soon as the POST is queued, well before the reply arrives. I'm keeping that early dismissal as it is and only updating its comment to say "closed". TimeOut gets the same hide-to-dismiss treatment. If any code path calls show() on this dialog again for a later scan, that still works after dismiss(), but I should confirm the dialog is not reused in a way that expects hidden state.

On queues, building a new RequestQueue per call starts a new set of dispatcher threads and a cache each time, and nothing ever stops them. The project already has AppController, which TimeOut imports. Routing every request through it means one queue for the app's whole lifetime. That covers the two time zone requests, the status lookup and the attendance POST here, and the equivalent spots in HomeLoggedInSuccess, LunchInOutActivity and TimeOut. The direct import of Volley's toolbox class goes away. I considered keeping one queue field per activity instead. It would still leak a queue per activity instance and would not be shared across screens, so the app-level queue is the better fit.

Some edge cases still need care. When emp_id is empty, the "Invalid" path closes the dialog before toasting, and the "no internet" and "couldn't get location" branches close it too, so they stay consistent. A reply that matches none of the exact strings still just closes the dialog and shows nothing. I'm not changing that here.

For tests, I want a fake status reply missing "action" to leave the dialog not showing and produce the employee-ID toast. A simulated TimeoutError and a NetworkError should each close the dialog and show the server-communication toast. Two requests made from different activities should land on the same queue instance. After the activity finishes following a scan, no leaked window should be reported.